The Convert and Reset buttons in the converter window only respond to an actual mouse click. Pressing them from the keyboard (space or Enter when focused) or calling them programmatically does nothing. Both buttons should fire however they are activated, so the converter is usable without a mouse.

Right now convertButton and clearButton register a MouseAdapter and do their work in mouseClicked. That event only fires for real mouse press-and-release pairs. It misses keyboard activation through the button's focus binding and programmatic doClick(). Even with a mouse, mouseClicked is skipped if the pointer moves slightly between press and release, so clicks can feel lost. The idiomatic Swing hook is ActionListener.actionPerformed, which JButton fires for every form of activation. I'll switch both buttons to ActionListener and keep their bodies as they are: the empty-input check on Convert, and on Reset the clearing of both text fields and reselecting decRadioButton.

The test helper click currently dispatches a synthetic MOUSE_CLICKED event. That would no longer trigger anything, so it has to call doClick() on the EDT instead, and the MouseEvent import goes away. The tests should confirm that Convert with blank input shows the "Empty input field!" message, and that Reset clears the fields and restores the decimal selection.